The progress-slot query's selections do not build against the generated schema types: the `__typename` field takes its type from a holder that does not give the String scalar the other selections use. The cloud-save queries should compile and type `__typename` as a non-null String, like the rest.

In ProgressSlotQuerySelections, `__responseSet` points at `GraphQLString.Companion`, and the snapshot selection builds the `__typename` field from `__responseSet.type.notNull()`. Elsewhere, `Response.type` is the custom scalar that the string holders return (`StringTypeHolder.CompositeMetrics()` hands back `Response.type`). So `Response.Companion` is probably where the String scalar's `type` accessor lives. `GraphQLString` probably either does not resolve or does not expose `type` the same way; that still needs a look. The fix is to retarget `__responseSet` to `Response.Companion` and leave the field and fragment building alone. I prefer this to adding a `type` extension on `GraphQLString`, which would put a second name on the same scalar.

This is one part of a wider pass. The type package also gains holders for the progress types under the names the cloud-save selections use, such as `ProgressSnapshot`, `ProgressSlotResult` and `Query.ngpProgressSlotArgument`. `Mutation` also becomes an object exposing `type` and `saveSlotArgument`. The other selection files should be checked against those holders. A test should pin down that the root selections keep `__typename` as a non-null String first, followed by the `NGPProgress_Snapshot` fragment on type `NGPProgress_Snapshot`, using `ProgressSnapshotFragmentSelections.root`.